The glovebox screen still reaches its data and region through the old accessors: `database` for dashboard events and records, and `regionManager` for the region check. Related screens are moving to one shared set of helpers from the vehicle base activity. This screen should use that same set, so that it keeps behaving the same while the old accessors can be dropped.

Right now `GloveboxActivity` subscribes to `database.observeDashboardEvents(vehicle.id())` and `database.observeRecords(vehicle.id(), true)`. Both run on the io scheduler and deliver on the main thread because the callbacks update the adapter. It hides the rate-vehicle layout when `regionManager.getRegion()` is `Region.CA`. The sibling glovebox, receipt and report activities are switching to `rxDbHelper` as a property and away from per-screen accessors like `database()`, `vehicleStore` and `vehicleRepo()`. So this activity should follow, or it will break once the base class stops offering the old members.

I'll change only the receiver of each data call. The data calls become `rxDbHelper.observeDashboardEvents` and `rxDbHelper.observeRecords`, keeping the same arguments, schedulers and error handlers. The region check becomes `regionProvider().currentRegion()`. I still need to check that `rxDbHelper` offers both observe methods with the same signatures, and that `currentRegion()` returns the same `Region` values, so that CA still hides the layout. A test should confirm that records and dashboard events still fill the adapter. It should also confirm that the rate layout is gone for CA and visible for other regions.